Several public methods on XmMqttManager take parameters named msg1, msg2 and msg3. Examples are sendPairedDevice, sendVision and sendVisualSwitch. Callers cannot tell from these names what each argument means or what order they go in, so it is easy to swap or misuse them. The parameters should have names that describe their meaning, with no change in behaviour.

Right now sendPairedDevice(expands, pairedDevice, msg2, msg3) passes its arguments straight to commandSender.sendPairedDevice. The MqttCommandSender interface declares that method with seconds and msg in those positions, so msg2 is really a duration in seconds and msg3 is a message string. sendVision passes msg1 and msg2 on to the sender's sendVision, which I am renaming to index and mode. sendVisualSwitch passes msg1 and msg2 to a sender method that will now name them visionIndex and switchOn. I want the manager to use the same names as the interface, so a reader following a call from the manager down to the publisher sees the same words at every layer. I will also carry the interface's new names through to the publisher implementation where it declares the same methods.

This is only a rename. Argument order, types, and the XmMqttMsgType constants passed as tid all stay the same. Java binds arguments by position, so no caller needs to change, and nothing in the wire format changes. I am not adding wrapper parameter objects such as PirRadarParams for these calls, because that would change the public signatures. A test does not need new behaviour. It should confirm that each manager method still forwards its arguments, in the same order, to the matching sender method with the same message type. I would check this with a mock MqttCommandSender.